The drawer's note-tag rows read the wrong state and call a DrawerManager helper by its old name. Other drawer rows are moving to one shared shown/hidden flag, and this row should use the same flag. A row that is on should show at its fixed height, and a row that is off should collapse. All drawer rows should then follow the same rule.

Today NoteTagBinder gets its background from DrawerManager.backgroundFor with the item's style. It reads item.isVisible() in two places. It uses that flag to pick VISIBLE or GONE, and again to set the layout height to DimenUtils.dp(50f) or 0. The other drawer binders are moving to DrawerManager's access$createBackground entry point and reading item.isSelected(). TagItemBinder used isExpanded before and also moves to isSelected. The access$ prefix in these names is unclear, but it is the entry point the other call sites now use. If this binder keeps the old names, it falls out of step with them.

I could add an alias on the item or on DrawerManager so both names keep working. I would rather change the call sites, so there is one name for the state and one for the background helper. The key point is that visibility and height must read the same flag. If they don't, a row could end up GONE with a 50dp height, or visible with height 0. A test should bind a selected item and check VISIBLE, a 50dp height and the style's background. It should also bind an unselected item to a reused holder and check GONE with height 0.